Creating a group always reports success and closes the screen, even when the server refuses the request or the session has been signed in elsewhere. The launching screen then shows a group that was never created. A refusal should prompt a login or show the server's message instead.

When the create request returns, the CREAT_SUCCESS branch only logs the body. It then sets result code 103 and backs out, without ever reading what the server answered. So a refused or logged-out request looks identical to a real creation. I'll parse msg.obj as a JSONObject. Only a requestStatus of "success" gets the existing setResult(103) and onBackPressed. If loginStatu is "1", I hand off to AppContext's startLogin. Any other answer shows requestBody through TToastUtil and keeps the screen open.

A body that isn't valid JSON is probably a session or gateway problem, so I'll treat it as needing login rather than success. I need the org.json imports. The test should make the account's sign-in stale and press confirm. It should then assert that the next screen is LoginActivity and that the result code is not 103.